The expression touch listener on each post row forwards touches through an opaque synthetic accessor, access$4000, so the code doesn't say what it does. Calls should go straight to a readable, named adapter method, and the doc comment should match, so the row-touch handling can be read and maintained.

Right now MoodsPostsAdapter$46.onTouch passes the adapter, holder, position, motion event and selectedExpression array to the static MoodsPostsAdapter.access$4000. It then returns true, so the view's own click and long-click listeners never fire. The class comment names access$4000 too, which tells a reader nothing. The sibling listeners ($39, $40, $48) are getting the same treatment in this pass, with access$3900, access$3400 and access$3100 replaced by showExpressionPopup, onPostLongPress and startProgressUpdates. So I'm calling this.adapter.onExpressionTouch directly with the same four arguments in the same order.

For that call to compile, the adapter needs an onExpressionTouch method that this listener can reach. That method should hold whatever logic access$4000 reached, and I still need to check that in MoodsPostsAdapter. I keep the return value true so event consumption doesn't change. A test should check that a touch reaches onExpressionTouch with the holder, position, event and array unchanged, and that onTouch still returns true.